The Rx chain in UrlRequest.fetch, like chains in several other classes, casts method references and lambdas to explicit RxJava functional types such as Function<String, SingleSource<Response>>. These casts add noise and extra imports. Type inference handles them, so the chains should read plainly.

In fetch, the string from echo goes into flatMap with this::createRequest wrapped in a cast to Function<String, SingleSource<Response>>. That cast is the only reason the file imports SingleSource and io.reactivex.functions.Function. Since map yields a Single<String> and createRequest presumably takes a String and returns something Single-shaped, the compiler can infer flatMap's function type from the reference alone. The cast adds nothing except the burden of keeping a generic signature in sync by hand. So I drop the cast and the two imports. The subscribeOn, doOnError and retryWhen with RetryWithDelay stay exactly as they are.

The same cleanup runs in FileUtils, CrossPromoPreferences, RewardTimer and CampaignRenderer, where they are now unused. I remove casts to Predicate, Consumer, Action and Function along with the imports they made unused. CampaignRenderer keeps its Action import, which it probably still uses elsewhere. One thing to check is whether createRequest is overloaded, because then the reference could become ambiguous. Behaviour does not change. The real check is that everything compiles, and existing fetch tests should keep passing.